In the event status form list, the start and end pile fields (km and m) show stale values on rows whose pile is empty. When a row is recycled, the view can carry numbers typed or shown for a different row. The row's own pile is unset, so the user sees a pile that isn't there. Saving or editing nearby fields can then make those wrong numbers look like real data. Rows with no start or end pile should show blank km and m fields in edit mode. The row's stored pile should stay unset until the user types something.

In edit mode, the bind code for each pile field first detaches the edit change listener. It then registers the view in startPileKmMap/startPileMMap (or the end maps), sets the tag and enabled state, and attaches a new listener. That listener writes getPile(km, m) back into getData().get(p). After that, the code fills the text only when startPile (or endPile) is non-null, splitting metres into km and m. When the pile is null, nothing touches the text. Because the views are recycled by the RecyclerView, they keep whatever text the previous row left. That is the stale value the user sees.

The fix is to clear each field when its pile is null. The ordering matters. If I set the text after the new listener is attached, the listener fires and calls setStartPile/setEndPile with getPile on empty fields. Depending on what getPile returns for empty input, that could write something other than null into the model. So I clear the text right after setEditChangeListener(null), while no listener is attached, and the model's null stays null. I do this for all four fields, each keyed on its own pile. I also update the comment that says a null pile leaves the fields as they are, since that is no longer true. The non-null path stays unchanged.

A test should bind a row with a pile, then rebind the same holder to a row with a null start and end pile. It should check that all four fields are empty and that the model's piles are still null. It should also check that typing into one field afterwards still updates the pile through the maps. A pile of 0 should still show 0 and 0.